Binding a badge to a view that sits inside a RelativeLayout breaks the layout. When the badge wraps its target, any sibling positioned relative to that target, for example one placed below it, loses its anchor and jumps to the top of the parent. Screens that badge a view in the middle of a relative layout end up with overlapping content. Adding a badge should leave the surrounding layout exactly as it was, with siblings still placed against the badged view.

When the target is not a FrameLayout, BadgeView's bindTarget path takes the target's layout params, removes it from its parent, and puts a new BadgeContainer at the same index with those same params. The target goes inside the container, filling it. The params come across, but the id stays on the target, which is now a child of the container. RelativeLayout resolves rules like BELOW by looking up sibling ids among its own direct children. After wrapping, no direct child has the target's id, so the rule finds no anchor and the sibling falls to the top.

The fix is to give the container the target's id before adding it to the parent, so the parent sees the same anchor in the same spot. I'm copying the id instead of, say, rewriting sibling rules to point at a newly generated container id. That rewrite would only cover RelativeLayout and would miss any other code that looks the view up by id. The target keeps its id too. Within the parent, only the container has it, and a lookup that starts from the target's own subtree still reaches the target. Some lookups from higher up may now return the container and not the target. That still needs a look. A target with no id set passes that value along, which seems harmless. The class comment should say that the container takes the id along with the place and layout params.

The test builds a RelativeLayout with a 100px-tall target and a sibling set BELOW it, binds a badge, then measures and lays out the parent. It checks that the sibling's top is still 100.